When I open a lesson from the lessons list and tap its star, the list doesn't update when I come back. Only the favourites list refreshes. Both lesson lists should reload on return after a favourite change, so the stars shown match what was saved.

Right now openResource handles Type.LESSONS with a plain startActivity to ResourceDisplayActivity. Only Type.LESSONS_FAVORITE uses startActivityForResult with RequestCodes.LESSON_FAVORITE_STATE_CHANGED, and the comment says that choice was deliberate. So when a lesson opened from the main lessons list is starred or unstarred, no result reaches this activity. The list keeps its old isFavorite values, and reopening that lesson passes a stale isFavorite in the Request. The fix is to merge the two branches so both types start the display for that result code and pass the same Request. The existing result handling, which is probably keyed on that code, should then reload either list without needing its own branch.

The test should open "Mindful eating" from the lessons list, star it, and feed the result back. It should then check that the row reloads, for example through a changed item id. After that it should unstar the same lesson from the lessons list again, so the next open reads the fresh state. The favourites path has to keep working as before.